RxBus event IDs are passed around as bare integers such as 3002 and 4002 in the ringtone library tabs and the alarm screens. Nobody can tell what an ID means or which publishers pair with which subscribers. Events should be referred to by readable names so senders and listeners stay in step.

Today AlarmLibraryFragment subscribes in onResume to event 3002 and casts each payload to RingtoneEntity. It then marks every entry with a matching path active and the rest inactive. In onDestroy it publishes 4002 with an empty string. MyLibraryFragment uses the same two numbers, and AddAlarmActivity also listens on 3002. The alarm screens use 7000, 7001 and 6000. Nothing but the raw number ties a publisher to its subscriber, so one typo would quietly break the pairing. I plan to reference named constants on RxBus itself: NOTE_RINGTONE_SELECT, SERVICE_RINGTONE_STOP, ALARM_PLAY_RINGTONE, ALARM_STOP_RINGTONE and GRAND_PERMISSION_TAKE_PHOTO. A separate constants file is the other choice, but keeping the names on the bus keeps them beside subscribe and publish.

Each constant must keep exactly the old integer value, or the behaviour shifts. I still need to check whether the RxBus definitions already carry these values. The comments that cite the numbers get the names instead. Any remaining literal IDs elsewhere, such as in the ringtone service, still need a search. A test should pin down each constant's value and confirm that a RingtoneEntity published on NOTE_RINGTONE_SELECT still reaches both library tabs.